When the user has placed the package by hand and then resizes the frame, the package correctly stays put. But a later Fit (the common-scale button) lays the package out against the old frame size, not the current one. Fit should centre and scale to the frame as it is now.

Today `updatePackageShow` returns early when `userPackageLocationManu` is set. That early return comes before it stores `width` and `height` into `PackageFrameWidth` and `PackageFrameHeight` on `packageAbstract`. So the intent, leaving a hand-placed package's size and position alone, also throws away the new frame size. `PackageOper(2)` probably reads those two fields when the user later presses Fit. It then computes the centre and scale from whatever size was last recorded before the manual placement.

The fix is to record the frame size first and then return. The manual-placement guard then still skips the rescale, the conflict recompute and the pending relation-pin update. I won't drop the guard, because a resize must not move a hand-placed package. I also prefer this to having Fit query the frame itself, since the frame fields already exist and are meant to hold exactly this.

The test should move the package by hand and call `updatePackageShow(700, 500)`. It should check that the pin panel keeps its dragged offset, then press the common button and assert that `CenterX` is `700 / 2`.